The admin collection class claims to implement IDfCollection, but it only carries the tail of the interface, from setRepeatingTime onward. Iteration, closing, reading, finding, appending, inserting, removing and most setters are missing, and there is no way to build one around an existing collection. The class cannot stand in for a collection returned by an admin query. It should wrap a given IDfCollection and answer every interface call exactly as that collection would, passing arguments, return values and DfExceptions through unchanged, so callers can iterate and read admin results normally.

Right now the class declares a set of static JoinPoint.StaticPart fields and has methods starting at setRepeatingTime. Those methods forward to m_collection and build a join point lazily, only while tracing is enabled. Everything the interface lists before that point is absent: next, close, the append, find, get, getRepeating, insert, remove, set and setRepeating families for the earlier types, enumAttrs, dump, getAttr, getAttrCount, getAttrDataType, getObjectId, the three session getters, getValueAt, getValueCount, hasAttr, isAttrRepeating and isNull. There is also no constructor that takes the collection to wrap. So the class is not a usable IDfCollection.

The fix is plain delegation. I add a package-private constructor taking an IDfCollection and storing it in m_collection, and a protected no-argument constructor so a subclass can be built without one. Then every missing interface method forwards to m_collection with the same arguments and returns its result. I keep each signature exactly as the interface declares it. Most methods throw DfException, but getSession, getObjectSession and getOriginalSession are declared without it, so mine are too. I need imports for IDfSession, IDfAttr, IDfId and java.util.Enumeration, since enumAttrs returns a raw Enumeration.

I could copy the tracing pattern the later methods use, with a StaticPart per method and a join point built under the tracing check. That would make the whole class consistent. It would also mean a new static part and factory entry for every one of dozens of methods, and the static initializer and aspect wiring that feed the existing ones probably need a careful look before I extend them. The missing piece is correct pass-through behaviour, so I write the new methods as direct forwards. The class comment says every method delegates with lazy join points. I should check whether tracing is expected on these too, and either extend it or make that comment accurate.

Edge cases. The no-argument constructor leaves m_collection null, so any call on such an instance throws a NullPointerException until a subclass assigns it. That is acceptable only if subclasses always set the field, which I should confirm. Arguments such as null attribute names or null IDfId values are passed through as-is; validation and error reporting stay with the wrapped collection. getLong and getRepeatingLong forward directly rather than going through an int or double accessor, so the wrapped collection's own long handling applies. Mutators like appendString, insertInt, remove and removeAll change the underlying collection, not a copy, and that is intended.

Beyond this class, I should look at where admin collections are created. Something probably needs to call the new constructor with the query result, and that factory code may assume a different construction path. Nothing else should need to change, because the public surface is just IDfCollection.

A test should wrap a recording stub collection and check, method by method, that each call reaches the stub with identical arguments and that the stub's return value comes back unchanged. That includes the int index from findString, the IDfId from getObjectId and the Enumeration from enumAttrs. It should also check that a DfException thrown by the stub propagates unchanged from, for example, next and getString. Finally, it should check that next and close drive the stub's iteration, so a loop over the wrapper visits the same rows as a loop over the stub.